The theme's typography definition is written against types and members with unclear names and long positional argument lists ending in a bare number, so nobody can tell which text role gets which size or weight. It also does not fit the rest of the theme, which is moving to the standard Material 3 and Compose UI APIs. I want the same fifteen text styles, with the same sizes and the same pattern of heavier and lighter weights, expressed through the standard typography and text style APIs. The accessor should keep returning one shared instance that the app theme can hand to Material 3.

Today the file builds a private `CustomTypography` of type `E3_2` from fifteen `Z_2(...)` calls, and `getCustomTypography()` returns that same instance every time. Each call passes twelve positional arguments. The only ones that differ are a size from `a_2.q(n)` and a weight that is either `G_2.g` or `G_2.i`. Every call also passes `q_2.a`, a run of zeros and nulls, and a trailing `16777177`. What these names mean is unclear. The doc comment gives the grouping: five groups of three, the first two groups on `G_2.g`, then alternating `G_2.i` and `G_2.g`. The sizes are 57/45/36, 32/28/24, 22/16/14, 16/14/12 and 14/12/11.

The reason to change it now is that the companion theme file is being rewritten to use `lightColorScheme`, `darkColorScheme` and `MaterialTheme`, and `MainActivity` is switching to `JetGZoneCloneTheme`. That theme has to pass typography to `MaterialTheme`, so `getCustomTypography()` needs to return a real material3 `Typography`. The old `E3_2` won't match that. Those five groups of three sizes line up with material3's display, headline, title, body and label slots, so this is plainly meant to be a material3 `Typography`.

My plan is to build each slot as a `TextStyle` that sets only `fontSize` via `.sp`, `fontWeight`, and `fontFamily = FontFamily.Default`. The trailing integer looks like a mask of which parameters were left at their defaults. With named arguments I don't need to reproduce it, because omitted parameters just take their defaults. I read `G_2.g` as `FontWeight.W700` and `G_2.i` as `FontWeight.W900`, and `q_2.a` as probably the default family. That reading fits the heavier weight falling on the title and label groups, but I still want to check it against what the app looks like on screen before I trust it. I'll rewrite the doc comment to talk about W700 and W900 instead of the opaque names.

I could switch the `Typography(...)` call itself to named slot arguments, which would read better. For now I'll keep the fifteen styles positional, in the same order as before, so each size stays in its current slot. That only holds if material3's constructor order really is display, headline, title, body, label, each large to small. It probably is, but I need to confirm it against the material3 version the project uses. If the order ever drifts, named slots would be the fix.

There is one edge case. The old calls filled the other `TextStyle` fields (color, letter spacing, line height and so on) with zeros and nulls. I assume those meant "unspecified", so leaving them out should change nothing. I still need to check that no style depended on a concrete value there. The imports change to `androidx.compose.material3.Typography`, `TextStyle`, `FontFamily`, `FontWeight` and `sp`. The public return type of `getCustomTypography()` becomes `Typography`, so any caller that named `E3_2` has to be updated. Wherever the theme composable passes typography, it should take this function's result.

A test should check, for each of the fifteen slots, the exact font size and weight: W700 for display, headline and body, W900 for title and label. It should also check that `getCustomTypography()` returns the same instance on repeated calls, as its doc comment promises.